The lock screen shown over a locked app only accepts the drawn pattern. Even when the user has fingerprint unlock turned on, the screen shows nothing for it and ignores the sensor. When fingerprint unlock is enabled, the lock screen should show a fingerprint prompt and let a recognised fingerprint open the app. When it is disabled, the prompt should stay hidden.

Today the binding for activity_overlay_validation is a bare holder. Its constructor passes only the component, root and local field count, it declares no variables, and it exposes no views. The activity therefore has no typed handle on the fingerprint layout, and there is nothing to show or hide it from the data. I want the layout to carry a Boolean fingerPrintStatus variable. The layout element then follows it, VISIBLE when true and GONE otherwise. The abstract binding gets a @Bindable mFingerPrintStatus field, an abstract setter and a getter, plus final fields for fingerprintImgView and layoutFingerPrint handed in through the constructor. Driving visibility this way is simpler than having the activity toggle the view by hand. The activity only sets the flag from viewModel.isFingerPrintEnabled().

The generated implementation has to match. It maps three binding slots, handles variable id 1 in setVariable, and uses dirty-flag bits for a new status and for a full refresh. A null status has to count as hidden, so the setter's parameter is @Nullable. The activity starts authentication in onResume and cancels it in onPause. A test should check that the layout is GONE when fingerprint is off and VISIBLE when it is on. It should also check that a recognised fingerprint unlocks the app.